The equalizer code is hard to read because the methods it calls on the equalizer settings and on the curve calculator have vague or misleading names. isEnabled/setEnabled look the same as the methods on the other settings objects. getBands and applyBands do not say which side they talk to: one reads values the headset sent, the other writes values to apply. requestBands does not make a request itself. weightToPosition and positionToWeight hide that they interpolate along a three-point segment. Those APIs are getting clearer names. The equalizer must keep working exactly as it does now.

Today the equalizer singleton does several things. Its initializer sets basicEqSliderPosition to the calculator's default position. It registers a preference listener: when the headset-values-fetched key changes, the listener records lastHeadsetValues and calls setBands with whatever getEqualizerSettings().getBands() returns. scheduleUpdate pushes a copy of the bands through applyBands, but only when they differ from lastBands or DELAY has passed. open() turns the equalizer on if isEnabled() is false. close() calls requestBands and then tears down after a delay. If the bands are still at the basic position by then, it turns the equalizer off again. In between, the calculator maps each band's three matrix values and its weight to a slider value, maps a slider value back to a weight, and solves for a single shared slider value in detectState.

Several of these names say something that is not true. getBands and applyBands read as a getter and setter for the same data. In fact one returns what the headset reported and the other stores what we want applied, which is easy to mix up when reading the listener next to scheduleUpdate. requestBands only marks that headset values are wanted; the actual fetch probably happens elsewhere. isEnabled and setEnabled share their names with the audio and voice-readout settings, so a grep cannot tell which toggle a caller flips. On the calculator side, weightToPosition and positionToWeight suggest a change of units. They actually interpolate along a segment, and the write direction rounds. findCurvePosition really solves for one value shared across all bands, and getDefaultPosition is just the midpoint.

I want a plain rename, with no compatibility aliases left behind. Keeping the old names as deprecated delegates would leave two spellings for each operation, and the confusion would survive. Wrapping the calls in local helpers inside this class would fix only this file. The settings and calculator classes are shared, so every caller has to move together. That includes the equalizer activity, the session controller and the headset preference screen, which are being renamed alongside this. Anything else that still uses the old names needs a look before it will compile.

The risk in a rename like this is pairing a new name with the wrong old one. The read direction is the one used in isBasicPosition and getBands. It must map to the non-rounded interpolation, and the write direction in setBand and applyBasicCurve must map to the rounded one. If I swap them, isBasicPosition's exact float != comparison against the midpoint could start failing for flat bands. I also keep the argument order the same: matrix[i][0], [i][1], [i][2], then the weight or slider value. detectState still treats a solved value as basic only when it lies within 0 to 1 inclusive. reset still relies on bands being loaded and throws if they are not. The timing checks stay as they are: the 500 ms freshness window on lastHeadsetValues and the DELAY throttle.

Because the semantics must not move, nothing else in this class changes. That covers the delayed teardown and the open-cancels-close behaviour on configuration change, the listener registration guarded by wasOpen, and the state switches between BASIC and ADVANCED.

Tests should show that behaviour matches what it was. A change to the fetched-values preference key should load the fetched values into the bands. setBand should store the rounded interpolation and move the state to ADVANCED. Reading the bands back should give the non-rounded interpolation. A solved shared value inside [0,1] should leave the state BASIC with that slider position. open() should enable a disabled equalizer. close() with flat bands should disable it only after the delay, unless open() is called again first.